The feed row holders no longer compile against the feed's shared row-holder base class, which now takes a type parameter for the item it binds. The stacked news holder and its child holders must declare the item type so the feed module builds again and rows bind as before.

StackedNewsFeedHolder extends the bare BaseFeedViewHolder and keeps an array of raw BaseFeedViewHolder children. createHolder also returns that raw type. The base class is now generic over T : FeedItem and declares bind(item: T, pageTitle). So raw uses no longer compile, and the bind override would not match. The holder binds by casting the incoming FeedItem to StackedNewsFeedItemModel, so I parameterize with FeedItem rather than the narrower model. That keeps the existing override signature and the cast as they are. It also lets the child holders, which extend BaseFeedViewHolder<FeedItem> in StackedNewsViewHolder, sit in the same array. Narrowing to StackedNewsFeedItemModel would force changes in FeedAdapter and in every sibling holder.

The holders field and the createHolder return type both take BaseFeedViewHolder<FeedItem>. Whether the StackedNewsFeedViewHolder and NativeAdFeedHolder subclasses conform still needs a look. Nothing at runtime should change. A test should bind a StackedNewsFeedItemModel through the holder and check that the child holders are created and bound.